In the generated CreateKycRequestQuery, the parser class SimpleOperationResponseParser is imported under the alias OperationResponseParser. That name hides which parser the query actually uses and may be confused with a different type. Referring to the parser by its real name keeps the file clear and consistent.

Right now the file imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with an "as OperationResponseParser" alias. The query's parse override then calls OperationResponseParser.parse(bufferedSource, this, scalarTypeAdapters). It behaves correctly, but a reader sees OperationResponseParser and may assume it is a different class from the one really imported. If a type with that name is ever imported or used nearby, the alias could also clash.

The fix is to drop the alias and call SimpleOperationResponseParser.parse directly with the same arguments. That is only a rename at the import and at the one call site, so parsing behaviour stays the same. Aliasing the other way, or keeping the alias, would leave the name misleading. I should check the rest of the file for any other uses of the alias, because those would stop compiling. A test only needs to confirm that the file compiles and that parsing a sample response returns the same Data as before.